When a full patch is applied, the new archive is unpacked straight into the module's live directory. If the downloaded bundle then fails its MD5 check, the module directory has already been overwritten with bad or mixed files, even though the patch is reported as failed. Also, if something throws while the patch is being finished, the observer never hears about it. A failed full patch should leave the installed module exactly as it was. Only a verified bundle should replace it, and every failure path should notify the observer.

Right now the full-patch executer computes `unzipPath` from `PatchResource.getModulesDir` plus the lower-cased module name and passes it straight to `archiverManager.unzip`. So extraction writes over whatever bundle the module is currently using. The MD5 comparison against the server value runs only afterwards, in the completion callback. On a mismatch it uploads `DOWNLOAD_FAILED` and calls `onFailure`, but by then the live directory already holds the new, unverified files. The catch block at the end only prints the stack trace, so the caller can be left waiting with no success or failure signal.

My fix is to stage the extraction. I'll unzip into a sibling directory, `unzipPath + ".tmp"`, and verify the MD5 there. Only after that do I swap it into place. The MD5 is still computed from `target.getPath()` plus the bundle name. I expect `target` to point at the staging directory once unzip is given the tmp path, but I need to confirm where `target` comes from in the callback. Because of that, the module info must no longer record `target.getPath()` as the bundle path. It should record `unzipPath`, which is where the files end up after the swap. Both `setBundlePath` calls currently use `target`, and both need to change.

For the swap itself, a rename beats copying. A sibling directory almost certainly sits on the same filesystem, so `renameTo` is cheap and close to atomic. `File.renameTo` won't replace an existing non-empty directory, though, and `File.delete` won't remove one. So I need a small recursive delete helper. I'll use it to clear the old `unzipPath` just before renaming, and to remove the tmp directory when the MD5 check fails, so the rejected files don't linger. If the rename fails, I'll report it through `PatchLogManager.uploadPatchException` with `UNZIP_FAILED`, notify the observer, and return before `updatePatchModuleInfo` runs. That way the stored module info never points at a missing bundle.

Edge cases: a null or mismatched MD5 must leave `unzipPath` untouched, which the staging gives me for free. The recursive delete has to cope with `listFiles` returning null for plain files or missing paths. I'm also adding an `onFailure` call in the catch block, guarded by the null check on `mPatchObserver` like the other paths, so exceptions are reported too.

A test should check three things. First, an MD5 mismatch leaves the existing module directory byte-for-byte intact and leaves no tmp directory behind. Second, a successful patch ends with the bundle under `unzipPath`, no tmp directory, and module info whose bundle path is `unzipPath` with the new version code and MD5. Third, an exception thrown during finalisation results in `onFailure` being called.